The weekly tariffs pricing view no longer builds against the updated shared UI helpers. It still uses the old way of getting a view's coroutine scope, the old dp conversion, the old corner radius accessors and the old adapter view-type registration. The view should behave exactly as before on the new helpers. Its "now" highlight should refresh every minute and stop with the hosting fragment's view. It should keep its one-dp accent border and rounded outline, show the same cells, and still fire the login callback when the action cell is tapped.

Today the pricing view sets everything up in its init block. It gives the selection paint an accent stroke of `dpToPx(1F)` and assigns `cornerRadius` from `offset_2`. It registers four cell types on the recycler's `binderAdapter` through `addViewType(layout = …, type = …, bind = …)`. The action cell's bind is a receiver-style lambda that hangs the login click on `root`. Inside `doOnAttach` it calls `getLifecycleScope().launch` and collects `tickEach(DurationUnit.MINUTES)`, so `cell` is reassigned and `isSelected` recomputed every minute. `onDraw` strokes a rounded path built with `getCornerDimensions()` when the view is selected. Every one of those helper calls targets an API that the shared utilities have moved away from, so this file has to follow.

The scope is the piece with behavioural weight. The shared helper becomes a `View.lifecycleScope` extension property. It resolves `findViewTreeLifecycleOwner()` and fails through `requireNotNull` with "View is not attached under a lifecycle owner" if there is none. Its documentation says it belongs to the owner the view is shown under, typically a fragment's view lifecycle, and must only be read while attached. Our only read sits inside `doOnAttach`, so the precondition holds at the call site. The ticking coroutine then ends with that lifecycle rather than living on. One edge case needs attention: if this view is ever hosted somewhere with no view-tree lifecycle owner, attaching now throws. I still need to check the screens that embed it, and what the old helper did in that case. I'm also leaving the one-shot nature of `doOnAttach` exactly as it is. I'm not changing attach/detach handling here.

I could add a local shim keeping the old function names, but that would just hide the migration and leave two ways to get a scope. I'd rather call the shared property directly, and equally the shared `dpToPx`, `cornerDimensions` and the renamed adapter parameters. The rest of the edits are mechanical. `dpToPx` is now a Float extension that probably returns an Int, so I convert back with `toFloat()` for `strokeWidth`. The corner radius goes through `setCornerRadius(...)` instead of property assignment; the property form probably no longer fits, though I'd confirm against the delegate. The drawing code reads `cornerDimensions` as a property.

The adapter registration changes shape too. The parameters are now `layoutId` and `clazz`, and `bind` takes the binding and the cell as two arguments instead of a receiver. For the action cell, the compiler can't infer the binding type from a lambda that ignores the cell and only touches `root`. So I spell out `<TariffsActionCell, ViewDataBinding>`, import `ViewDataBinding`, and call `cellBinding.root.setOnClickListener`. Price, plus and separator cells keep `BinderAdapter.EmptyBind` and only need the renamed arguments.

Elsewhere, other call sites of the old scope helper, the dp conversion and the adapter signature probably need the same treatment. Those are separate from this view, but the build will surface any I miss.

A test should pin down four things. First, when the view is attached inside a fragment, the minute tick re-evaluates selection, and the collection stops once the fragment's view is destroyed. Second, the selection stroke is one dp wide and its outline follows the `offset_2` corner radius. Third, tapping the action cell invokes `onLoginClicked`, while the other three cell types bind without side effects. Fourth, attaching the view outside any lifecycle owner fails with the stated message rather than silently leaking a coroutine.